The tile/resource store's public method names do not say what they do, and several of them point at the wrong kind of data. The method called markImage actually queues an object-grid map, markObjectGrid queues a short table, and markShortGrid queues a string block. Callers have to read the index arithmetic to know which call to make. The goal is that each load, queue, release, getter and bounds method is named for the game concept it serves, such as sprite, map, table, text or frame rectangle. Behaviour must not change, and the names should match the related renames elsewhere in the code.

Right now the class keeps one boolean array, loaded, parallel to offsets. Its order is images, then objectGrids, then shortGrids, then strings. The marking methods set flags in that array, and reloadMarked later reads in whatever is flagged. The trouble is the index each marker uses. markImage sets loaded[id + images.length], which is the first slot after the images, so it queues an objectGrid and not an image. markObjectGrid adds objectGrids.length too, which lands in the shortGrids range. markShortGrid adds shortGrids.length as well, which lands in the strings range, and that is the same slot unmarkString clears. So every category marker is named one category too early. markCellParts is the only one that really touches images: it flags the image index taken from partRects for each tile part of a sprite.

I'm not changing the arithmetic, because the indices are already correct for what the callers need. Only the names are misleading, so I'll rename each method for what it actually queues. The objectGrid slot becomes requestMap, to match getMap, which returns objectGrids[id]. The shortGrid slot becomes requestTable, to match getTable. The string slot becomes requestText, with releaseText as its opposite, to match getText. markCellParts becomes requestSprite, since it pulls in every image a sprite's parts draw from. load becomes loadBase, because it only reads counts and offsets plus the eager entries. reloadMarked becomes loadQueued and clearMarks becomes clear, to fit the request/queue wording. getBounds becomes getFrameRect, since it builds the x, y, w, h box of a tile's parts relative to the draw position. I'll update the javadoc that mentions reloadMarked so the comments don't go stale. An alternative would be to keep the old names and move the offsets so that markImage really queues images, but that would change behaviour for every caller that depends on today's slots.

Every call site has to follow, and those are probably in the screen and game classes that are being renamed alongside this one, such as the game data holder and the tile renderer. A stale call should fail to compile rather than fail silently. releaseText still both nulls strings[id] and clears its flag, and loadQueued still frees unmarked entries before it allocates, so the memory behaviour stays the same.

A test should check that requestMap(id) followed by loadQueued() makes getMap(id) non-null. It should do the same for requestTable with getTable and for requestText with getText. It should also check that releaseText(id) leaves getText(id) null and keeps it unloaded after the next loadQueued(). Finally, it should check that getFrameRect returns the same rectangle the old getBounds gave for a known tile, for example (-4, -2, 14, 10) for the documented two-part case.